When a user without the full version taps to watch a song's YouTube video from the home tops list, the video opens straight away and no ad is shown. Free users should see an interstitial first if one is ready, with the video opening once they close it.

Today the watch branch clears event subscriptions, sets `launchExternal` to true and stores `currentSong`. It then calls `YoutubeService.shared.watchYoutubeVideo` right away. Setting that flag and song before leaving looks like groundwork for an ad-close callback that opens the pending item. That callback probably already exists for other ad paths here, but I still need to check that it handles a `YTSong` and calls `watchYoutubeVideo` on close. My plan is to branch: if `PurchaseManager.shared.isFullVersionPurchased()` is false and `interstitialAd.isLoaded()` is true, show the ad and let dismissal open the video. Otherwise, open the video directly.

The loaded check matters. If no ad is ready, a free user must not be left with nothing happening. That is why I am not calling a generic `launchInterstitial()` here. It may try to load an ad and would drop the tap. The album detail sheet gets the same treatment for opening songs in Spotify. Its share path also clears the artist launch flags, so closing an ad there opens nothing. A test should cover four cases: full-version users get the video immediately; free users with a loaded ad see the ad and get the video only after closing it; free users with no loaded ad get the video immediately; and closing an ad after a share opens nothing.